The thread info screen's layout needs one vocabulary to report what the user did: going back, opening media, files or pinned messages, adding members, opening a member's profile, editing and renaming the thread. Today the view model offers no such typed set of actions, so the layout cannot stay decoupled from the view model's internals.

The view model today has a private companion object holding the CHANNEL_ID key. Nothing in it describes the user's actions in a form the layout can send through a single callback. Meanwhile ChannelInfoLayout takes a sendEvent of type (ChannelInfoViewModel.Event) -> Unit, and the ui8 extension file turns those events into the view model's own events through add. So the contract must live on ChannelInfoViewModel as a nested sealed interface Event. A sealed type makes the mapping in add exhaustive, and it keeps the layout from importing ThreadInfoEvent, EditChannelName and the other internal event classes directly.

Most cases carry nothing, so they are data objects. ContactInfo carries the member id. Rename carries the new name plus the system message to post. Initialize carries the channel and the contacts the add-members screen picked. Those contacts are an Array of ContactsSectionItemUI, and Kotlin's data class equality on an array compares by reference, so I make Initialize a plain class. That needs the ContactsSectionItemUI import. A test should pin that each Event maps to the matching state click in add.